The Java deeplink routing code reads DeeplinkData through a long run of generated getters, such as getUtmSource(), getFullPath() and getQuiltParams(). It also reaches the instrumentation object through INSTANCE just to send an event. That makes the router noisy and awkward to read. Java callers should be able to read these properties directly, by their own names, and call the event sender like a plain static method.

Right now DeeplinkData is a Kotlin data class, so every constructor property reaches Java only through a getter. The router reads referringLink, utmSource, path, fullPath, quiltParams, show, tab, linkType, productId and many similar fields through getX() calls. Putting @JvmField on those properties exposes them as public fields, so Java can write data.utmSource or deeplinkData.fullPath. I am annotating only the properties the Java router actually uses, including url, addAuth, code, addonId, articleId, section, category, channel and exploreCard. Some properties the router does read, such as pageID, keep their getters; the router still calls getPageID(). utmSource is a var, and @JvmField also makes it writable from Java, which is fine for this purpose. Data-class equality, copy and the Parcelable behavior should be unaffected, since the properties stay the same.

I am also adding @JvmStatic to sendEvent on InstrumentationUtils so the router can call InstrumentationUtils.sendEvent(...) without going through INSTANCE. Every Java getter call on the annotated properties, in the router and probably in other Java files, has to switch to field access, or it won't compile. Kotlin callers don't change. A test should check that routing, for example the dashboard bundle keys and the copying of query parameters from fullPath, produces the same bundle as before.